In the multiple-choice law practice screen, the bottom sheet that pops up after answering shows the correct answer twice: once in the title, and again in the answer area where the question's analysis (the explanation) belongs. Learners never see the explanation. The answer area should show the analysis, so people understand why the answer is correct.

Right now the click handler in MultiChoiceLawFragment fills tv_number with htmlUndo plus item.getAnswer(). It also puts item.getQuestion() into tv_description when the question is non-empty. Then it checks item.getAnswer() and writes that same answer into tv_answer, with a ScrollingMovementMethod attached. So tv_answer just repeats the title and never carries the explanation. The item has a getAnalysis() accessor, and that is what this slot should show. I'll switch both the guard and the setText to getAnalysis(), keeping the non-null and non-empty check. When the analysis is missing or blank, the layout's own text stays in place rather than an empty string. The scrolling behavior stays as it is, since analyses are probably longer than answers. I'll update the comments to say analysis.

A test should open the dialog for a known question and assert that tv_answer equals that question's analysis field, alongside the existing title and description checks. The test data array's third element (question[2]) should hold the analysis. The title assertion stays as it is.